The shared test helper called Shop mixes two jobs. One is app-wide page handling: logging in, opening a routed page, closing everything and making raw server calls. The other is seeding shop data such as cart rows. These generic page-hosting helpers should live in a reusable testing helper that any module's tests can use. Only shop-specific seeding should stay in Shop.

Today every test goes through Shop for everything. It calls Shop.logIn for a token, Shop.open with a route and Bundle to get a host whose page(...) or binding(...) hands back the fragment, Shop.closeAll in @After, and Shop.call to run a RemoteDataSource request synchronously. It also calls Shop.cart to seed rows. Only the cart seeding is about the shop's data. The rest is generic page hosting, and it probably belongs next to Wait in com.evteza.testing. So I'm moving logIn, open, closeAll, call and the host type there as Pages. Shop.cart stays where it is.

In this test that means importing com.evteza.testing.Pages, switching the @After, the login and the open call to Pages, and typing host as Pages. Shop.cart("10001") doesn't change. The same rename runs through PagesTest, CartTest and SubmissionTest, and the Shop helper itself still needs a look so the moved methods are dropped from it. No behaviour should change, so the existing tests passing unchanged is the check.